When a native unified ad is clicked, the click-report URLs get only the relative click-point macros filled in. Absolute click coordinates and the click start and end times stay as raw placeholders, so trackers get incomplete or wrong data. These macros should be filled with real values on every click report.

Today, the reporting thread in QuadNativeUnifiedAd takes each URL from the report array. It substitutes A_CLK_PNT_DOWN_X/Y and A_CLK_PNT_UP_X/Y with the recorded click points, then hands the URL to AdRequestHelper.sendGetRequest. The ABS_CLK_PNT_* and TIME_MS / TIME_END_MS placeholders pass through untouched. I'll extend the same replaceAll chain with absClkPntDownX/Y, absClkPntUpX/Y, uptime and uptimeEnd. That matches how QuadNativeAd does it, so both ad types report the same macros. The touch handler probably already captures these values, but I'll confirm they are set before the thread runs.

Ordering matters because replaceAll works on substrings. "A_CLK_PNT_DOWN_X" does not occur inside "ABS_CLK_PNT_DOWN_X", and "TIME_MS" does not occur inside "TIME_END_MS", so the chain order is safe. The replacement values are plain numbers, so regex replacement characters should not cause trouble. Alongside this, AdRequestHelper disconnects its connections after each request that completes without an IOException. A test should feed a URL that holds every macro and check that each one is replaced with the matching recorded value.